The KingHealer item-building method in the Items listener is hard to read and carries dead statements. The parameters are named ary and metacolore, and there are no-op lines: a bare isUnbreakable() call whose result is thrown away, and a stray semicolon before an assignment to Amount that nothing uses. Clean the method up so its intent is obvious, without changing the item players receive.

Right now KingHealer overwrites its ItemMeta argument with item.getItemMeta(). It adds the HIDE_ATTRIBUTES, HIDE_PLACED_ON and HIDE_UNBREAKABLE flags, Protection 6 with the unsafe-level flag, the red "King Of The Hell" name, unbreakable and the passed lore. Then it sets the meta back on the item and gives the item to every online player. Two lines in the middle do nothing. metacolore.isUnbreakable() discards its boolean. The stray semicolon starts the line that assigns item.getAmount() to the local Amount, which is never read afterward and never reaches the caller. I drop both and rename ary to lore and metacolore to meta so the body says what it handles.

I keep the signature's shape, with the same parameter count and types. Callers probably still pass a meta and an amount, and changing that would mean touching every call site. Removing the now-unused parameters would be a reasonable follow-up, but it is a separate step. The assert stays as it is. The rest of the body is unchanged, so the resulting ItemStack should be identical. A test should confirm that every online player still gets an item with the same display name, enchant level, flags, unbreakable state and lore as before.